The shared list items on the client documents screen are held in an object whose members have opaque backtick names made of "lambda$" plus a number. Examples are `lambda$1952004707` and `lambda$-938632003`. The call sites and even the doc comments refer to each other by these numbers, so nobody can tell which item is the form note, which is a spacer, or which is the certificates header without opening each body. Please give these members names that say what each item is, and keep the rendered screen exactly as it is now.

The object ComposableSingletonsClientDocumentsScreenKt holds seven values of type @Composable LazyItemScope.() -> Unit. Each is passed as `item(content = ...)` to build the documents list. The values are an introductory note about the form being part of the contract, padded Column headers for the form fields, the contract fields and the sent certificates, and three spacers. Two spacers are 28 dp (one before the papers block, one at the end of the list) and one is 10 dp, between the form fields and the contract header. Their names are numeric backtick identifiers, and the KDoc cross-references use those numbers too. For example, "Same 28 dp as lambda$1065440417" says nothing unless you search for it.

I'll name each value for where it sits in the list, not for what it draws. There are three spacers, so a name like "spacer28" would be ambiguous and would go stale if the size changed. The names are formIsContractNote, formFieldsHeader, spacerBeforeContractFields, contractFieldsHeader, spacerBeforePapers, sentCertificatesHeader and bottomSpacerItem. The two 28 dp spacers stay as separate values on purpose; the existing comment warns that changing only one makes the gaps differ. Merging them would change that relationship, and this task is only a rename. The KDoc references are updated to the new names so the warnings still point somewhere readable.

The bodies stay untouched: same text, paddings, line height and spacer heights. So the visual result and the order of the items cannot change. The values keep their internal visibility. Every reference has to move at the same time. The ClientDocumentsScreen list uses all seven of them, and the docsPart extension on LazyListScope reuses the certificates header. I'll search the project for any remaining "lambda$" references to this object, because a missed one would fail to compile, not fail quietly.

No behaviour changes, so a test only needs to confirm that nothing moved. A compile proves every reference was updated. A UI or screenshot check of the documents screen, with form fields, papers and certificates all present, should show the same order and the same 28, 10 and 28 dp gaps as before.